The upgrade account screen shows only the current plan and a warning when billing is unavailable. It never lists the plans on sale, so users cannot compare or pick one. It should list the monthly and yearly plans, each with its storage, transfer and price written for the user's locale. Tapping a plan should choose it, and the screen should then show whether it can be bought right now.

Today the view model's init starts one coroutine. It reads the current subscription plan and whether billing is available, and writes both into the state. Nothing loads the subscriptions on sale. The state now carries monthly and yearly plan lists, and the activity draws them. So the view model has to fill those lists and also react when a plan row is tapped. I load the plans in a second coroutine so a slow or failing plan query never holds back the current-plan line. Each use case is wrapped in runCatching with an empty list as the default, so a failure just leaves that section out, and the activity already skips a heading when its list is empty. I read Locale.getDefault() once and pass it to localisedSubscriptionMapper for every item. That mapper turns sizes and the price into display text. The constructor probably needs the two subscription use cases and the mapper injected, which is worth checking.

For a tap I add onPlanChosen. It queries billing availability again and updates isBillingAvailable, so the warning reflects the state at the moment of choosing rather than only at start-up. If that query throws, the value falls back to false. Tests should cover three things: mapped monthly and yearly lists appear in the state, a throwing use case leaves its list empty, and onPlanChosen sets isBillingAvailable to the fresh result, or to false on error.